Logging in currently puts the member's user ID and password into the request URL as query parameters, where they can end up in server logs, proxies and history. The login call should instead deliver both credentials in the request body, so the password never appears in the URL.

Right now getLoginResult in ApiInterface is a GET to "_login" that passes uid and Pas as query parameters. Retrofit therefore appends both values to the URL, so the plain password is part of the request line. The fix is to make the call a POST with form-urlencoded fields named uid and Pas. The field names stay exactly the same so the backend can still read them, assuming it accepts a form-encoded POST on that endpoint, which still needs a look. I prefer this over a JSON body because it needs no new model class and keeps the parameter names unchanged. The method signature and the return type LoginUserModel.GetLoginUser stay as they are, so callers should not need edits.

A test should point the app at a local HTTP server and log in with known credentials. It should check that the exact request is "POST /MemberService.svc/_login", that the URL has no query string, and that the body is "uid=MW1001&Pas=pass123". That confirms the credentials moved out of the URL and into the body.